Every time the map view loads or reloads, it starts a background timer for the init timeout, and that timer's thread never ends. Repeated loads therefore pile up idle threads that hold on to the view. The init-timeout check should also see reliably that the map has reported loaded. The thread should go away when a new load replaces it, and the timeout behaviour should stay the same.

Right now load cancels the previous mtaskInitTimeout so a stale task can't report an error against the new load. But it creates a new java.util.Timer each time and keeps only a local reference. Cancelling a TimerTask does not end its Timer's thread, so every load leaves a thread running. The fix is to keep the Timer in a field and cancel it next to the task on the next load. I'm keeping the task cancel too, so its intent stays clear. A daemon timer or one shared timer would also work, but keeping a reference and cancelling it matches how the task is already handled. The other path, where the activity is destroyed while a load's timer is still pending, probably needs a look, much like the activity's status timer gets cancelled in onDestroy.

mbSentOnMapLoadedEvent is written on the bridge thread and read on the Timer thread. Without volatile, the Timer thread might not see the write and could raise a false onNetworkError, so I'm marking it volatile. A test should load twice and check that the first Timer rejects schedule with IllegalStateException. That is the same pattern the status-timer test uses.